The fans group target list overrides the raw RecyclerView hooks for view type, creation and binding. The shared list base therefore cannot add its loading footer or honour load-more. The list should page like the other feed lists, with rows and footer handled consistently.

Right now FansGroupTargetAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder itself. Each one indexes items[position] directly, or maps a view type such as TYPE_TITLE to a holder. The base adapter now owns those hooks. It counts the data rows, adds a footer after them when load-more is on, and hands only data positions to the subclass through getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. If this class keeps the raw overrides, it probably shadows that routing. A footer position would then reach items[position] and go past the end of the list. I rename the three overrides to the data hooks and keep their bodies as they are: the exhaustive when over the sealed FansGroupTargetItem, and leaving a mismatched holder and item unbound.

The proom rank and boss club task adapters get the same renaming, and the group recruit adapter gets it too except that its bind override was bindViewHolder, not onBindViewHolder. Any other subclasses of the base still need a look. A test should check two things. With load-more on, the item count is the rows plus one footer and the last position binds the loading view. With load-more off, there is no footer.